The hand-written view binding classes, MainScreenBinding2 among them, inflate layouts and look up child views by bare integer literals such as 2131492896 and 2131296376. Those numbers are assigned by the resource build. They shift whenever a resource is added, removed or renamed, so a binding can quietly find the wrong view or none. They also tell a reader nothing about which layout or view is meant. The bindings should refer to their layout and child views by resource name, so they keep working across resource changes and the code can be read and checked against the layout XML.

Right now MainScreenBinding2's inflate passes the literal 2131492896 to the inflater. Bind then walks a labeled missingId block, setting id to a fixed integer before each ViewBindings.findChildViewById call. It breaks out at the first null, so that id lands in the error. The same pattern runs through MainTabsBinding, ProductDetailBinding2, ConstraintTextImageBinding, ToolbarRecyclerBinding and more. The integers only match today's generated R values by coincidence of build order, and any change to resources can move them.

The fix is to import me.co.talderia.cosmetics.R and use R.layout.main_screen2 plus R.id.app_bar_layout, R.id.contained, R.id.container_main, R.id.container_main2, R.id.material_toolbar, R.id.pop_up_image, R.id.popup_text, R.id.screen_description and R.id.included_section. I keep the labeled-break structure, the lookup order and the inflate-then-addView handling exactly as they are. Only the source of each number changes, so the error-reporting behavior stays the same. I could also hold the numbers in local named constants, but that keeps the same fragility. Pointing at the generated R fields is the only way to track the build.

The main risk is mapping a literal to the wrong name. Several ids are shared across bindings: 2131296376 is app_bar_layout in every file that uses it, 2131297284 is material_toolbar, and 2131296530 is container_main. These have to resolve to the same name everywhere, and the layout XML must really declare each name. In ConstraintTextImageBinding the first text is looked up under container_main. That is odd, but I keep it, because it is what the literal resolves to. The included_section lookup only checks the root of the nested layout, and EmptyStateBinding.bind still handles its children. If any name is missing from the resources, compilation fails, which is the early signal I want.

A test should inflate main_screen2 through MainScreenBinding2.inflate and check that every field is non-null and of the expected type. It should also check that removing one child makes bind throw with that child's resource name in the message. Similar checks for the other touched bindings would confirm the name mapping.